The singleton classes that hold composable lambdas, such as the toolbar composables in the permission UI, build each lambda through an unclear helper, k0.c_2.c. Nobody reading these classes can tell what that call does or that it is the standard Compose way of making a composable lambda instance. These fields should be built through the Compose runtime's public entry point instead, with the same keys and behaviour, so the code is readable and uses the supported API.

Right now WhereToSearchToolbarComposables sets lambda1, lambda2 and lambda3 through k0.c_2.c, passing a key such as -233785228, false, and a singleton like ToolbarEmptyLambda.INSTANCE, then casts the result to Function2<Composer, Integer, Unit>. The name of that helper tells a reader nothing. The arguments match what ComposableLambdaKt.composableLambdaInstance takes: a key, a tracked flag and the block. So I switch each call to composableLambdaInstance and add the import from androidx.compose.runtime.internal. I keep the keys and the false flag exactly as they are. The doc comments elsewhere say each key must match the traceEventStart argument in its content class, so changing a key would break that pairing. The casts stay as well, since the field types don't change.

I'm calling the runtime function directly rather than keeping k0.c_2 as a wrapper with a better name. A wrapper would still hide the real API behind an extra layer. The lambda2 comment still matters: ToolbarSearchFieldLambda reads lambda1 through getLambda1, so the field names and getters stay as they are. I do the same swap in the other holders that use the same pattern: InfoCardComposables, SettingsScreenSingletons, ToolbarSingletons (whose comment needs to name composableLambdaInstance) and SearchScreenComposables. That includes the Function3 variants. Whether k0.c_2 has any callers left needs a check. A test should confirm each field is non-null and that invoking lambda2 still reaches lambda1.